In the settings screen setup, the three `findViewById` calls for the mail, password and password-confirmation fields wrap their resource IDs in an extra pair of parentheses. The neighbouring lookups do not. The redundant parentheses add noise. The calls should match the rest of the lookups, with no change in behaviour.

The view lookups for `mailEditText`, `mdpEditText` and `mdpConfEditText` pass `(R.id.mailEditText)`, `(R.id.mdpEditText)` and `(R.id.confirmMdpEditText)` with a doubled set of parentheses. The label lookups just above, such as `errorMailLabel` and `errorMdpLabel`, use the plain form. The extra grouping has no effect on evaluation: each expression is just an integer resource ID. So this is purely a readability and consistency cleanup.

I'll drop the inner parentheses on those three calls and leave the casts to `EditText` and the `addTextChangedListener` registrations for `changeMail`, `changeMdp` and `changeMdpConf` exactly as they are. Nothing else needs to change, because the resolved IDs and the views returned are identical. No new test is really needed. At most, an existing check that the settings screen still inflates and wires its listeners to those three fields would confirm that nothing regressed.